The manual view model lookups in StreamingFragment, for the detail and genres models, put the fragment's view model store straight into a store variable whose type it probably does not match, so the screen likely fails to build. It needs to work again, and cached models must still be reused.

Each lookup asks for getViewModelStore() and assigns the result to a t0. It then builds the default key from the class's canonical name and reads the cached model from the store's backing map, creating a new one through the factory when none is there. getViewModelStore() probably returns a different store type than t0, so the plain assignment no longer holds. I plan to adapt the result with t0.of(...) in both the detail and the genres lookups and leave the key building and map access as they are. I could retype the variables or switch to a stock provider instead, but then the map access on `a` and the put-and-clear handling would need rewriting.

The other activities and fragments that copy this pattern need the same adaptation. One edge case matters: t0.of must wrap the fragment's real store, not a copy. Otherwise models get recreated each time and replaced entries never get onCleared. A test should check that two lookups return the same instance, and that the detail and genres keys keep their two models separate.